The alarm notification builder and the code around it use short, unclear method names such as i(), l(), s() and b(). This makes it hard to tell which calls only store a value and which actually set up the notification. The builder and its callers should use the standard NotificationCompat.Builder names, so the code can be read and maintained. The built notification must keep the same icon, color, text, intents and ongoing behaviour it has today.

The build method ends by pushing stored fields into NotificationCompat.Builder through one-letter calls. It also overrides i() and l() so that they only record the content and full-screen intents. AlarmNotifier calls those two after configureNotification, so its intents win, and build then passes them on with super.i and super.l. The class also has its own setters named setSmallIcon, setColor, setContentText and setOngoing, which ReminderNotificationBuilder chains; those only store values. Once I switch to the standard names, a plain setSmallIcon(icon) inside build would reach the storing override instead of the framework, and the value would never reach the notification. So for the icon, color, content text, content intent, delete intent and ongoing flag I call super explicitly, and I add a comment saying why. setChannelId, setWhen, setPriority, setContentTitle and setAutoCancel can stay unqualified, as long as this class does not override them. I still need to check that. The overrides of i() and l() become setContentIntent and setDeleteIntent.

Callers have to move together with this: AlarmNotifier's two intent calls, and the SDKAlarm, scheduler and loader accessors that are being renamed alongside. A test should build a notification and check its small icon, color (left at the default when it is -1), content text, content and delete intents, ongoing flag, and auto-cancel set to the opposite of ongoing. It should also check that the intents set after configureNotification still override anything a subclass supplied.